The parameter names on the wallet API wrapper's methods no longer say what callers are meant to pass. Several read like an older, bank-style account model: `type` and `aType` for balance and records, `bank`, `account_name` and `branch` for binding an account, `payment_id` and `money` for withdrawing, `from_type` for unbinding. The backend now expects a user id, an account type, an account number, WeChat-style union and open ids, an amount and paging info. Anyone calling these methods has to guess the meaning of each argument, and a wrong guess sends the wrong data. The names should match what the service expects, with no change in behaviour.

Each static method in `WalletApi` takes plain strings and ints. It passes them in the same order to the matching `ApiFactory.getApiService()` call, with `UserSession.getToken()` put in front. It then runs the call on `Schedulers.io()`, observes on the Android main thread and reports through an `RxApiObserver` to the `ApiCallback`. The methods do nothing with their arguments except forward them. So the names are the only record of what each slot means. Right now those names are misleading. `getBonus` and `getBoundAccounts` call their only argument `type`, yet it is a user identifier. `bindAccount` talks about `bank`, `account_name` and `branch` where the service wants an account type, an account number, a union id and an open id. `withdraw` calls the type `payment_id` and the amount `money`. `getRecords` takes `type` and `aType` where the second is really paging info. `unbindAccount` uses `from_type` and `payment_id` for a user id and an account type.

The cause is probably that the backend contract, and maybe the service interface, moved to a user-id and account-type model while this wrapper kept its old names. A caller reading the signatures would pass, say, a branch name into the slot the server reads as an open id. Nothing in the types stops this, because every slot is still a `String` or an `int`.

I will rename the parameters only. I will keep their order, their types and the service method each one forwards to. I could also reorder the arguments or bundle `bindAccount`'s six values into a request object. But Java binds by position, so a pure rename leaves every existing call site compiling and behaving the same. Reordering arguments of the same type would quietly swap values at call sites that were not updated. A request object would mean touching every caller, and that work is not needed to fix the naming. The service method names, such as `extractBonus`, `getWithdrawalRecords` and `deletePaymentAccount`, also stay, because renaming them reaches beyond this wrapper.

Edge cases: `bindAccount` keeps `verifyCode` as the last argument. The `int` slot in `withdraw` and `unbindAccount` now means an account type, not a payment record id. That changes what a caller should pass even though the compiler sees nothing new. So the call sites that build these arguments still need a look. Any place that passes a bank name, branch or payment record id should be checked against the new meaning, and callers of `getRecords` should confirm they pass paging info as the second string. The service interface's own parameter names and any `@Field`/`@Query` keys should be read too, to confirm they match these names.

A test should check that each wrapper forwards its arguments unchanged and in order, with the token first. It can mock the API service and verify, for example, that `bindAccount("u", 2, "acc", "union", "open", "123", cb)` calls `addPaymentAccount(token, "u", 2, "acc", "union", "open", "123")`. That locks the positional contract, so a later reorder would be caught.